When an upload goes to a OneDrive account whose manager has no Graph client, for example after a launch that got no token, nothing is sent. The app can still treat the upload as successful, so photos may be marked as uploaded and the grid may show them as done. That is misleading, because the user believes files reached OneDrive when they did not. The upload should fail the way a bad Samba login does: show "App cannot upload files.", leave every file's upload flag at 0 and show no done icon. A test should cover this case.

Today `uploadFiles` in `OneDriveUploadBaseTask` fetches the shared `OneDriveAccessManager`, asks it for a `GraphServiceClient`, and simply returns when the client is null. Its own comment says that with no client nothing is sent. Returning early means the caller cannot tell a skipped upload from a finished one. The task then probably reports the same result as a real success, the "Done" path, and the files get marked uploaded. That is the bug: the failure is silent.

I want the missing client to make the task fail. The simplest way is to throw `IllegalStateException("No Graph client")` from `uploadFiles` in place of returning, and to update the doc comment to say the task fails. I am choosing a throw over a return value because `uploadFiles` returns void, and its callers in the subclasses would all need changing to check a flag. A throw reaches whatever the task's background method does with exceptions. I still need to confirm that `doInBackground` in the base task or its subclasses catches the exception and returns false, so the existing failure toast and the no-marking path apply. If it does not, the throw would crash the task instead of failing it. Checking for the client earlier, before the task starts, is another option, but then every entry point would need the same guard.

For the test, I want it to mirror the existing wrong-Samba-password test: one stored photo, selected in the grid and uploaded to the only account. The test should assert the "App cannot upload files." toast, `is_upload` still 0 in the repository, and the done icon hidden. Both cases share all of that, so I will pull it into a private helper `uploadFails(uuid)`. The Samba test then keeps only its own extra check, that no folder for P-8 appears under `smb.dir`. The OneDrive test uses a different patient folder, P-10, so the two cases do not interfere.

Getting a OneDrive manager with no Graph client inside the test is the awkward part. The manager is a singleton held in a static `mInstance`. An earlier test may have left a configured instance in it, so I will clear the field with reflection and let `getSharedManager` build a fresh one. That should match the state after a launch with no token, though I should confirm that a new manager really starts with a null client. The account itself comes from `AccountViewModel` with `Account.ACCOUNT_TYPE_ONE_DRIVE` and empty credentials. Clearing a static field is intrusive, and it may affect later tests that expect a configured instance. I should check whether the test teardown resets state, or whether the other tests rebuild the manager anyway.

While I am in this file, the success checks only look at the done icon through `doneShown`. I will generalise that helper to `shown(grid, row, icon)` and add `bothMarkedUploaded`. That check waits for both rows to show the done icon and for both check marks to be hidden. It pins down that after a successful upload the rows reload from the database in an unselected state, and it applies to both the Samba and the Dropbox success tests. I need to make sure `R.id.checkView` is the right id for the selection mark in the row layout.

What the tests must pin down: on a missing Graph client, the failure toast appears and no file row changes. On success, files are marked and no longer selected. The existing success assertions on sent bytes and names stay as they are.